When a purchase is tapped in the store while offline, the user gets only a generic error built from the "no internet connection" string. The other screens now route each outcome through purpose-named component factory entry points. The store should do the same and show the app's dedicated no-internet dialog, so offline feedback is consistent.

Three purchase handlers in StoreActivity behave the same way today: the EU monthly purchase, the EU yearly trial, and the generic product purchase. Each checks getNetworkWrapper().isActive(). If that is false, each calls componentFactory.showError with the text of R.string.s_am_no_internet_connection. This routes a specific situation through a catch-all error call. Meanwhile other screens in the same refactor, such as MapMVVMActivity, PointOptionsBarActivity and AboutActivity, are moving to component factory methods named for what they show. I want the store to call showNoInternetConnectionJavaDialog instead, so the factory owns both the message and its presentation.

Only the offline branch changes. The isActive checks and the purchase calls stay the same. In the product handler, the null check on the product id still runs before the network check. The onActivityResult path is untouched. I still need to confirm that the factory and the navigator interface it delegates to actually declare showNoInternetConnectionJavaDialog. That includes the Android Auto navigator, which overrides these methods. A test should pin down that with the network inactive, each of the three handlers calls the dialog method and never starts a purchase.